The membership card network calls hand back the raw response body, or whatever type the caller asks for. Every screen that uses them, such as grade rights, has to parse and check the JSON itself, and a mismatched type only fails at runtime. These calls should instead deliver the project's standard response envelope, so callers can ask directly whether the request succeeded. An HTTP error or a body that cannot be read must still reach the error callback. The membership card tests should describe this contract rather than raw strings.

Right now MembershipCardTest records answers through a HttpManager.ResultCallback<String>. The test that posts the encrypted form fields ends by comparing the recorded answer to the literal body "{\"code\":1}". The error test builds a second callback typed to a local ShopHolder class and passes it to McNetController.getGradeRights. So the controller currently accepts a callback of any type and converts the body to whatever the caller declares.

That flexibility is what I want to remove. These endpoints all answer with the same envelope, and the project already models it as Response4Java. The controller methods should probably be narrowed to a ResultCallback<Response4Java<String>>. Callers then get a parsed result with success() and stop re-parsing strings. The other option the code suggests is to keep the generic parameter and let each caller pick a type. That is exactly what lets ShopHolder-style mismatches compile, so I prefer the fixed envelope type.

The tests have to follow. The shared recorder becomes a ResultCallback<Response4Java<String>>. The typed ShopHolder callback and the ShopHolder class go away, because they no longer fit the signature. The error test now calls getGradeRights with the recorder twice. The first call gets a 500 with "{}" and the second gets "not json", and both answers must still be Exceptions. That pins down that a non-2xx status and an unparseable body each land in onError rather than coming back as a failed envelope. In the form-post test, I cast the recorded answer to Response4Java and assert success(). That assertion relies on a reply of code 1 counting as success, which I should confirm against Response4Java. The assertArrayEquals import is then unused and goes.

Beyond this file, I still need to check McNetController and any other membership card callers. Anything that passed a String or custom-typed callback has to move to the envelope and read its payload from there.